The product-unit conversion utility that the plan-shop presenters call has a name ending in "Mapper" that misdescribes it. It should be renamed to something that reflects what it does. The plan-shop list in PlanShopPresenter and the sibling presenters must build exactly the same product units as before.

PlanShopPresenter builds its plan-shop banner item by passing data.getItemList() and bridgeCallback to the static ProductUnitMapper.getProductUnitDataList. The result goes into setItemUnits on the PlanShopDataFactory builder. Many other presenters call the same method the same way, including EMorningPlanShop, TradersHome, SmallPlanShop, TripPlanShop, OutletPlanShop, ChicorHome and HolidayStore. So the rename has to be applied to all of them at once, or the build breaks. I am renaming the class to ProductUnitHelper, because it behaves more like a helper than a pure mapper. I am not adding a forwarding alias: that would leave two names for one thing.

In this file only the import and the one call site change. The method name and its arguments stay the same. Any other callers in the project still need a search. A test can check that the plan-shop item's item units match the input item list, in the same order as before.